The Bible reader loses track of where I am. After I pick a passage from the book selector and leave the reader, it reopens somewhere else, not on the book I was reading. If audio was playing when I left the reader, swiping chapters or tapping "ouvir" on return can crash the app. Opening favourites from the reader also leaves the drawer pointing at the wrong screen, so Back goes to the wrong place. The reader should save and restore the passage actually shown, keep audio usable after a pause, and leave the drawer on favourites.

Both onPause and onStop save the position with mBundle.getInt("livro", -1). That value is the book the fragment was created with, or -1 when the argument is missing. It is not the book on screen. When SelectActivity returns a different passage, such as John 3:16, the fragment shows that book through idLivro, but the saved book still comes from the argument. So the book and the chapter or verse saved together no longer match. I'll save idLivro in both callbacks. The chapter still comes from pager.getCurrentItem() and the verse from mVersiculo.

In onPause, when audio is playing, the player is reset and then released, and mMediaPlayer keeps pointing at the released object. Any later isPlaying, reset or setDataSource from the pager or "ouvir" then throws. I could null the field after release, but then every caller would need a null check or a recreate path. Reset alone is enough: it stops playback and leaves the player usable. A player that was paused or finished is still left alone, as before.

The favourites click sets mLastPosition to 38 and mLastPositionAnterior to 39. The comment says the drawer should reflect the favourites screen. TextoLidoAdapter uses 38 for the reader, so the pair is probably inverted. I'll set the current position to 39 and the previous one to 38.

A Robolectric test should open the reader from the drawer, answer the selector with John 3:16, pause, and check that reopening shows John 3. It should also check that the player survives a pause while playing.